The home toolbar binding finds ivLogo and tvTitle by hard-coded numeric view ids, not by their resource references. Those numbers can silently point at the wrong view, or at none, once resource ids are reassigned. Both should resolve by name, the way the rest of the table already does.

In the static block of LayoutHomeToolbarBindingImpl, sViewsWithIds maps view ids to binding slots. Most entries already use R.id references such as R.id.ic_menu, R.id.layout_category and R.id.tvCategory. Slots 1 and 3 are the exception: they use the raw integers 2131362276 and 2131363000, which the comments say belong to ivLogo and tvTitle. A literal is fixed at compile time, but the resource id for ivLogo can change whenever resources are regenerated. The lookup would then put the wrong view, or none, into the slot, and the constructor's cast would probably fail.

The fix is to use R.id.ivLogo and R.id.tvTitle, keeping slots 1 and 3. The same literals also appear in ItemNewsArticlesBindingImpl and ItemKabaddiEventSubsitutionBindingImpl. Other bindings have further literals, such as spinnerText, tabs and viewPager. All of them need the same treatment so no stale number is left. A test should inflate the toolbar layout and check that ivLogo and tvTitle bind to the intended views and are non-null.